The chat adapter, and several other screens such as the login, OTP and restaurant food-cart views, look up their views through `R.id_2` rather than the standard generated `R.id` class. The layouts declare ordinary view ids, so these lookups should go through `R.id` like the rest of the project. The apparent result is code that does not compile cleanly against the normal resource class, so the chat screens cannot build or run. What is wanted is for every view lookup to resolve against the standard resource ids, so the module builds and the views bind to their layouts again.

Right now the chat adapter's `SentMessageHolder` and `ReceivedMessageHolder` look up their fields through `R.id_2`. Those fields are the message text, the date, the image container and the time fields. The full-screen image dialog does the same for its `viewpagerphoto` pager and its `crossimagepopup` close button. It is unclear why these lookups point at `id_2`. Android's resource compiler generates the nested `id` class under `R`, and the layouts presumably define these ids with the usual `@+id/` syntax. The simplest reading is that `R.id_2` is not what the build produces, and every one of these references needs to go through `R.id` instead.

The fix is a plain rename of the qualifier. The identifiers after it stay as they are, because the names (`message`, `date`, `img_for_database`, `lnr_for_imageview`, `timedata`, `time`) are the ones in the layouts. I considered adding some alias class named `id_2` so the existing code would keep compiling. That would leave a second naming scheme that nothing else in Android understands, so going back to `R.id` is the cleaner choice. The same pattern appears in `LoginMpinActivity`, `OTPActivityFirebase` and `FoodCartAdapterRestuarant`, and the task says other files too. I will sweep the whole module for `R.id_2` rather than fix only this adapter, or the build will still fail elsewhere.

One edge case is switch statements on `view.getId()`, as in the OTP activity's `onClick`. There the case labels change too, and in an application module `R.id` fields are constant, so those labels still compile. Another is `design_bottom_sheet` in the food cart: that id comes from the Material library rather than the app's layouts, and it should also resolve under `R.id`. After the rename I should confirm that each id really exists in the layout it is looked up from. A mismatch would only surface as a null view at runtime, for example in the dialog's `mPager.setAdapter` call.

To test, the first check is that the project compiles with no `id_2` references left. Beyond that, a simple instrumented or UI check should inflate the sent and received message rows and open the image dialog. It should then assert that every looked-up view is non-null, which pins down that the ids match their layouts.